The YouTube video screen is hard to read and maintain because it leans on opaque short names. It extends a base class called h_2, sets up its toolbar through calls like u(...), s().p(...) and s().n(true), registers its three player views with this.e.a(...), and handles player readiness through an unclear listener type and method. Nobody can tell what this code does without tracing those names. The screen should read as ordinary AndroidX activity and YouTube player library code, matching the other activities being cleaned up. It should behave exactly as before: the same title and back arrow, and the same video loaded at the start in all three players.

Right now YoutubeActivity extends h_2, inflates activity_youtube and grabs the toolbar. It then configures the toolbar through u(toolbar), s().p("App Working Video") and s().n(true). For each of the three YouTubePlayerView instances (youtube_player_view, youtube_player_view1, youtube_player_view3) it calls this.e.a(view), then view.e(...) with an anonymous a_2. That anonymous class overrides b(e_2) and calls c("TUt8mm9KLRA", 0). From the shape and the sibling activities, these map to AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. They probably also map to getLifecycle().addObserver, addYouTubePlayerListener, onReady on an AbstractYouTubePlayerListener, and loadVideo(videoId, startSeconds).

I'll switch the imports and calls to those readable names, using the same toolbar pattern as QuizActivity, QuizResultActivity and ThanksWithdrawActivity. Registering each player view as a lifecycle observer matters. It is how the library pauses and releases the player with the activity, so I keep it through getLifecycle() rather than dropping it. I pick AbstractYouTubePlayerListener over the full YouTubePlayerListener interface because only onReady matters here. The full interface would force many empty overrides. loadVideo takes a float start time, so I pass 0f rather than relying on the int widening the old call used. One thing remains: the YouTubePlayer import must resolve to the library's core player interface, and I should check that against the library version in the build.

I won't fold the three identical blocks into a loop or helper. The aim is a faithful, readable translation with no changed behaviour, and all three players still load "TUt8mm9KLRA" from the start. getSupportActionBar() can in principle return null. It won't here because setSupportActionBar runs first, which matches the old behaviour.

Other activities are getting the same treatment, along with package moves such as ads, util and models. This file only needs its own imports fixed. To verify, I'd launch the screen and check three things. The toolbar should show "App Working Video" with the up arrow. All three players should start the video at 0. Leaving the activity should stop playback, which confirms the lifecycle observer is still wired.